In the shop goods search list, the coupon filter applies only to the first page. Once the user scrolls and more pages load, goods without coupons show up again. Every page loaded should follow the same coupon filter, so the list stays consistent.

In the branch for later pages, the code checks whether `rows` is non-empty and whether `rows.size` exceeds `AppComUtils.getPageSize()`. If so, it increments `mPageIndex` and appends `rows` to `mAdapter`. `rows` is the unfiltered response. The coupon-filtered `list`, which is probably built from `rows` earlier in the same method, is only used for page 1 or when `totalPageCount` is 0. That is why filtered-out goods reappear after load more. The fix is to append `list` instead of `rows` on later pages, and to update the comment so it no longer says the filter applies only to the first page.

I am leaving the load-more condition as it is, still evaluated on `rows`. That keeps this change to what gets appended and does not touch the paging logic. One edge case: if every item on a later page is filtered out, `list` is empty. An empty list is then appended while `mPageIndex` still advances. A test should load a second page that mixes couponed and non-couponed goods. It should check that only the couponed items reach the adapter and that `mPageIndex` increments as before.